Several local variables and callback parameters in UserManager have names that do not match what they hold. The two country-sync listeners call their snapshot usersSnapshot and each child user, even though they read from the "countries" node and deserialize FBCountry objects. The profile image upload uses a storage reference named mountainsRef, and the logout path stores the timestamp in a misspelled lasTime. These misleading names make the sync and upload code harder to read and review. I want them renamed to describe their contents, with no change in behaviour, in line with similar cleanups elsewhere in the app.

UserManager has two listeners that read FirebaseManager.getDatabase().child("countries").child(userId) once. One runs when userId is non-empty and blockedPol is false. The other takes an activity and also resets the local DBManager when the snapshot has no children but getAllMarkedCountries() is above zero. Both name the parameter usersSnapshot and the loop variable user, then call user.getValue(FBCountry.class). That reads as if the code iterates users, when every child is a country entry whose countryId and level are written into the local database. The names look copied from a users listener and never fixed.

I'll rename them to countriesSnapshot and countrySnapshot. In the second listener the getChildrenCount() check that triggers the reset has to use the new name as well. Nothing else in these blocks changes. The null check on fbCountry and the comparison against dbManager.getCountryLevel stay exactly as they are.

Two other spots need the same treatment. In the image upload, storageRef.child("images/userapp/" + userId + "/" + name) is assigned to mountainsRef, which looks like leftover sample code; imageRef says what it points at. In the logout path, lasTime holds the value written both to the "lastOnline" key of the update map and to FirebaseManager.getUserApp().lastOnline. Renaming it to lastOnline fixes the typo and matches the field it feeds. It stays final, and it is only read in that scope, so shadowing is not a concern.

I could go further and pull the two nearly identical country loops into one helper. They differ, though: one checks the current level before updating and also resets on an empty snapshot, while the other does neither. Merging them would be a behavioural refactor, not a naming cleanup, so I'm keeping this to renames. The same kind of tidying is happening in MainActivity, ChatManager, MessageActivity, Utils, GlobeFragment and DialogManager, and none of those renames touch any UserManager signature. The updateCountries call from MainActivity still passes an activity and a userId string, as before. Inside this file every rename is local, so the only thing to check is that no old name is left behind, which the compiler will catch.

Since the intent is zero behaviour change, tests should confirm what already holds. Feeding a countries snapshot to either listener should update DBManager levels for each valid FBCountry. An empty snapshot with marked countries should still trigger the reset. Logout should write the same timestamp to the "lastOnline" map entry and to the in-memory user. The upload path should still target the same storage path built from userId and name.